The particle effect classes all declare their local for the first emitter as "emmiter", a misspelling of "emitter". The same typo repeats across many lines in SideHitEffect and in the sibling effects (Shot, Hit, Coin, ScoreExplosion, Explosion and others). It hurts readability, and it makes searching for "emitter" in the code miss these spots. It also invites the typo to spread when people copy this block into new effects. The variable should be spelled correctly everywhere it appears, and the scaling behaviour of every effect must stay exactly as it is now.

In SideHitEffect's setup, the code loads SideHit.fx and takes emitter 0 into a local named "emmiter". It multiplies that emitter's high X scale, low X and Y offsets and high velocity by targetResolution.numberScaler. Unlike ShotEffect, it also scales gravity. The misspelled name appears in every one of those statements, so fixing it means touching each line. The line does the same thing afterward. There is no bug here, only the spelling.

A rename is the whole job. I won't restructure the repeated setHigh/setLow calls into a shared helper, even though every effect class clearly duplicates the same pattern. That would mix a behavioural refactor into a cosmetic fix and make review harder. Pulling it out is worth doing separately, with care for the differences between classes: SideHitEffect scales gravity, and ExplosionEffect probably scales two emitters. I'll keep the existing comments as they are, since they already use the correct spelling.

The same local appears in ShotEffect, HitEffect, CoinEffect, ScoreExplosionEffect and ExplosionEffect, and probably in other effect classes too. I need to rename it consistently in all of them and then grep the project for any remaining "emmiter" so none are left behind. Because it's a local variable, nothing outside each method depends on the name, and the compiler will catch any occurrence I miss within a method. No test needs to change. If anything is pinned down, it should be that numberScaler still multiplies the same ranges, including gravity here. A build plus a quick visual check of the side hit effect at a non-1 scaler is enough.